The order detail top item delegate has several casts that add nothing, because the values already have the target type: the item passed to convertTop, doRequestWithFlags and fillTopView, the orderSn read from the link params, and the entries copied from mData into tempList. These make the code noisier and raise IDE and lint warnings. Please tidy them up without changing how the delegate behaves.

The overrides convert, doRequest and refreshView all receive item already typed as OrderDetailBean, yet each casts it to OrderDetailBean again before passing it on, so those casts can simply go. The binding casts to GoodsOrderDetailItemTopBinding have to stay, because the parameter is the general ViewDataBinding. In the request method, the orderSn value read through mLink.getParams().get is cast to String, and in the loop that builds tempList each mData element is cast to ICommon.IBaseEntity before being added. Those two are probably redundant as well, since the params map is likely typed with String values and mData likely holds ICommon.IBaseEntity already. I still need to check both declarations, because if either uses a raw or wider type, dropping the cast would break the build rather than just clear a warning.

I'm deliberately not doing anything wider here, such as changing the generic parameters of BaseNetItemViewDelegate or switching the loop to an enhanced for. The goal is only to remove warnings with zero behaviour change. The existing comment about orderSn being null when the link params lack it still applies unchanged, since removing a cast doesn't affect null handling. No other files need to change. A successful compile is the main check, and the current order detail behaviour (top view rendering and the comment query request) should still behave the same.